When a user opens the language screen for the first time, the stored "language_param" comes from the device locale in the device's own language. A Spanish device stores "español", but picking Spanish on this screen stores "spanish". The two paths give different values for the same language. The first-visit value should be the lowercase English name, the same as a manual choice.

In initView, when the "language" pref is empty, I seed "language" from Locale.getDefault().getLanguage() and "language_param" from getDisplayLanguage().toLowerCase(). That no-argument call names the language in the default locale itself, so the result is localized. This probably matters because "language_param" is passed on to other code: AddQuestionActivity sends it in addPostRequest with "english" as its fallback. That suggests the value is expected to be an English word, matching what the radio buttons store.

The fix is to call getDisplayLanguage(Locale.ENGLISH). That keeps deriving the name from the locale, but always in English. I prefer this to hardcoding names in the switch because the switch only covers es, ja, ko, zh and pt. For other codes such as "fr", "language_param" would become "french" while English is checked. I still need to confirm that each button's stored value matches Java's English name, for example "chinese" versus any variant the buttons might store. A test on a Spanish default locale should pin "language_param" to "spanish".